The schedule transaction screen's callback code uses misleading names. The values handed back with each loaded page of the schedule list are called bcUserData, bcUserToken and bcUserRole. What they actually carry is the list filter, the login name and the login role. The item click handlers also take arguments named arg1 and arg3, which say nothing about the clicked row or its id. Anyone reading or changing this code has to trace callers to learn what each value is. I want the names to say what the values are, with behaviour left exactly as it is.

Today onJadwalLoaded receives the server output plus three strings named bcUserData, bcUserToken and bcUserRole. It builds the list and wires the click listener so that onListItemClick gets those same three strings. When the "showmore" row is tapped, onListItemClick passes them back into loadJadwal along with totalCount to fetch the next page. The names suggest a user payload and a token, but the values are a filter, a login name and a login role. That is probably what loadJadwal's own parameters mean, which I should confirm. The long-click and click handlers also name the row view arg1 and the item id arg3, so findViewById calls on arg1 read poorly.

I'll rename the three strings to filter, loginName and loginRole, in order, everywhere they travel. That covers the onJadwalLoaded signature, the lambda that forwards them, the onListItemClick signature, and the loadJadwal call inside it. The order must stay exactly the same. A pure rename cannot swap values by itself, but a careless edit to that call could, and the compiler would not catch it because all three are Strings. In both handlers I'll rename arg1 to row and arg3 to id. The local id does not clash with R.id.keterangan or R.id.popupMenu, because R.id is reached through the R class name.

Because onJadwalLoaded implements JadwalListener, the interface method's parameter names should change too, so implementers and readers see the same vocabulary. Java does not require parameter names to match across an interface and its implementation, so this is for clarity, not compilation. While doing the same kind of cleanup, I also want the view model in MainActivity named balanceViewModel instead of dataModel, since it is a BalanceViewModel. I also need to check whether other implementers of JadwalListener exist and should use the new names.

No behaviour changes, so the main check is that the project compiles. A test or manual pass should confirm that tapping "showmore" still loads the next page with the same filter and login values. It should also confirm that the removed placeholder row and lastCount handling work as before, and that a long-press still copies the keterangan text of the pressed row.